The Google Tasks sync context holds two names for the same task database. It has its own `database` field, which is just a copy of the inherited `taskDatabase`, and sync code uses one or the other. We want a single way to reach the database during Google Tasks sync, so there is one source of truth and the duplicate reference cannot drift.

GoogleTasksSyncContext declares a package-visible `final TaskDatabase database` and sets it to `taskDatabase` in the constructor, right after calling the SyncContext super constructor. The `taskDatabase` it reads is inherited from SyncContext, and callers can probably reach it, since the adapter and helpers run in the same sync code. So `database` adds nothing but a second name. `getDefaultCategory` reads the default category through it, and the sync helpers (TaskSyncOps, TaskListSync, RemoteTaskFetcher, GTasksSyncAdapter) all go through `ctx.database`.

I'll remove the field and its assignment, and point `getDefaultCategory` at `taskDatabase`. Every `ctx.database` use in those helpers has to move to `ctx.taskDatabase` at the same time, or the build breaks. I'll search for any other users before dropping the field. I could instead keep `database` and stop using `taskDatabase`, but the base-class field already exists and other sync targets probably share it, so the subclass alias is the one to go. Behaviour doesn't change, because both names point to the same object. Existing sync tests should pass unchanged, and a test of `getDefaultCategory` that covers both the default-category path and the fallback lookup by `defaultListId` would confirm it.